The action classes and the action player each hard-code their timing numbers. There is a 2000 ms pause after an error effect, and a 300 ms gap between actions that is scaled by game speed. Because the same literals are repeated across BagIn, BagOut, BagMove, the rotations, MoveForward, Function and the player, changing the game's pacing means hunting down every copy. These delays should be defined once and shared, so timing can be tuned consistently.

In BagIn, a failed map or bag check marks the error in mErrorData and sleeps 2000 ms before returning false. A successful pickup fades the map cell out and ends with a sleep of 300 / GameActivity.sGameSpeed. The 300 literal turns up in BagOut, BagMove, MoveForward, both rotations, ActionPlayerImpl and Function, and 2000 turns up in BagOut and BagMove. In Function, 300 also appears unscaled. Nothing ties these copies together, so they can drift apart. I'll move them into a TimeConstant class in the constant package, next to BagConstant and MapConstant, with ERROR_EFFECT_PLAY_TIME and ACTION_TERM. I'm not adding a helper method, because the call sites differ in whether they divide by sGameSpeed.

The behaviour has to stay exactly the same. ACTION_TERM must be an int constant of 300, so that dividing by sGameSpeed is still integer division. ERROR_EFFECT_PLAY_TIME must be 2000. In Function, the unscaled sleeps stay unscaled. I'm leaving the per-step fade delays (30 / speed / 10) alone for now. Every file that uses the new constants needs the TimeConstant import. A small test could pin the two values at 300 and 2000. For timing, it is enough to check that BagIn still returns false on error and true on success.